The shared services library has been rebranded. It now lives under com.elravo.giservices, with a GI class prefix where it used GS, and the traffic module lives under com.elravo.gitraf. The AppsFlyer sender still uses the old com.jalnolix package and GS-prefixed names, so it no longer builds against the renamed library. It needs to move to the new naming and be exposed as GIAppsFlyer, so integrators can reference it consistently with the other senders. Runtime behaviour must stay exactly as it is: attribution, event forwarding and purchase handling.

Today the AppsFlyer sender is declared as GSAppsFlyer in com.jalnolix.gstraf.networks. It extends StatsSender and implements GSPurchaseValidator. It takes a GSTraf in its constructor and pulls everything from com.jalnolix.gsservices. That covers GSSettings for mDebugLogging and PUBLIC_KEY, GSLogger for all diagnostics, GSPaymentFailReason, the validator listener type, and the stats classes. Those packages have been renamed, so none of these imports resolve. The file has to follow the library's new naming to compile at all.

I'm treating this as a straight rename and not adding a compatibility layer. I could keep the old package and re-export aliases, or leave deprecated GS-named subclasses around. But the library itself has moved, and sibling senders are moving the same way: the Facebook sender becomes GIFacebook, the D2D sender becomes GID2DSender, the webview starter becomes GIWebViewStarter. A half-renamed module would be harder to reason about than a clean cut. So the package becomes com.elravo.gitraf.networks and the class becomes GIAppsFlyer. The traf field and constructor parameter become GITraf, and every GSLogger and GSSettings reference becomes GILogger and GISettings.

A few names don't map one-to-one, and I have to match what the library actually exports, not guess by prefix. The listener type used by Validate is now GIPayPurchaseValidatorListener, not a simple GI swap of GSPurchaseValidatorListener. The interface is GIPurchaseValidator and the fail reason is GIPaymentFailReason.WRONG_RECEIPT. AdsEvent's nested Metric and Attribute classes also changed their field names from mName/mValue to name/value. So SendEvent has to read m.name, m.value, a.name and a.value when it builds the params map. The Facebook sender makes the same adjustment. AdsEvent.mEventName and mMetrics/mAttributes keep their names, so those references stay as they are.

User-visible strings need care. The AlertError messages and log lines that name the class ("GSAppsFlyer: ...") and the settings field ("Please settle up GSSettings.PUBLIC_KEY!") should say GIAppsFlyer and GISettings.PUBLIC_KEY. Otherwise integrators get pointed at names that no longer exist. The alert keys passed as the second AlertError argument, such as "af_check_afid_match_error_dialog", "af_check_billing_key_error_dialog" and "giappsflyer_validation_non_gp", stay unchanged. They are probably matched elsewhere, and renaming them is out of scope. The purchase flow, the price-format check, the conversion listener callbacks, setMinTimeBetweenSessions(10) and the direct af_purchase fallback are left as they are.

Outside this file, whatever constructs the sender, probably inside GITraf, needs to use the new class name. Any ProGuard/R8 keep rules, manifest entries or reflection-based lookups that mention com.jalnolix.gstraf still need a look. Those would fail at runtime rather than at compile time. The same applies to any Unity or native bridge that calls into these classes by fully qualified name.

For testing, the main guarantee is behavioural equivalence. A test should check that SendEvent still puts every metric and attribute into the logEvent map under its name with its value, now that the fields are called name/value. It should check that Validate still calls OnPurchaseValidated or OnPurchaseFailedToValidate(GIPaymentFailReason.WRONG_RECEIPT) on the GIPayPurchaseValidatorListener it receives. A simple reflection or build check should also confirm that GIAppsFlyer resolves under com.elravo.gitraf.networks and that nothing under com.jalnolix remains referenced.